With the camera2 preference on, the camera screen shows no preview. The session is built on an offscreen texture that the module creates itself, so nothing reaches the view on screen. Pictures are also saved at a fixed 1920x1080 whatever the camera offers. The camera2 preview should appear in the screen's own view and start once that view's texture is ready. The default picture size should be the camera's largest supported size, with a preview of the same aspect ratio. The start-up test should prove both: the preview uses the on-screen texture, and a saved JPEG has the camera's size.

Today, when the proxy is a Camera2Proxy, PhotoModule.startPreview makes a `new SurfaceTexture(false)` if previewTexture is null and hands that to setPreviewTexture. That texture belongs to no view, so the session runs but the user sees nothing. Camera2Parameters is no better: its constructor hardcodes picture and preview at 1920x1080, ignoring whatever the stream configuration map lists. The existing test only checks that previewTexture and captureSession are non-null, then clicks the shutter and idles. It never looks at where frames go or what gets saved.

For the preview, I'd rather put a TextureView in the layout than draw an offscreen texture into the SurfaceView. When camera2 is on, the module hides the SurfaceView and shows the TextureView (`R.id.preview_texture`). It then treats that view as previewSurface, so the touch and layout listeners still attach to the visible view. Its SurfaceTextureListener stores the texture on availability and calls startPreview when cameraState is 0. It clears the texture on destroy. startPreview then only passes the texture to the proxy when one exists. If the camera opens before the view has a texture, the listener starts the preview later. If the texture arrives first, the normal start path uses it.

For sizes, the Camera2Parameters constructor takes the largest picture size by area from getSupportedPictureSizes. For the preview it takes the first listed preview size with the same aspect ratio and at most 1920*1080 pixels, falling back to the first listed size. The ratio check uses cross-multiplication to avoid rounding. Camera2ParametersTest calls setPictureSize(4000, 3000) and asserts restartRequired, but 4000x3000 is now the default. So that call has to become 1920x1080 for the flag to still flip.

The test needs a few supports. Robolectric never draws a TextureView, so the test gives the view a SurfaceTexture and calls onSurfaceTextureAvailable the way the system would. It then checks that proxy.manager.previewTexture is that same object. I want a saved file to check, so the test swaps in Camera2ProxyTest's RecordingSession. It completes the precapture and starts the still capture by hand, then queues a fake JPEG through the QueueImageReader shadow. That shadow has to be in the @Config shadows. captureImageReader in Camera2Proxy becomes package-visible so the test can read its width and height and post to its surface. StartCamera also needs to reset CameraHolder.context to the current application, since that static otherwise keeps the previous test's app.

The map in the test changes to 1600x1200 and 1280x720 for both formats. The 4:3 picture and the preview picked by the new rule are then both 1600x1200, which fits within 1920*1080 pixels. The test asserts renderTarget's preview size is 1600x1200. It then waits for a .jpg in CameraStorage.storageDirectory, idling the main looper and sleeping briefly up to 100 times because saving runs off the main thread. It decodes only the bounds and expects 1600 by 1200. A 1920x1080 result would expose the old hardcoded size.

One thing still needs a look: whether anything else reads previewTexture and expects the old offscreen texture, such as a resume path that assumes it is never null. onSurfaceTextureDestroyed now nulls it.